View IDs are referenced inconsistently across the UI code. Some screens, such as the settings screen, the second-call dialog and the about-us dialog, look up views through the generated R.id, while at least one other screen relies on a separate app-level ResourceIds holder in app.constants. The two ways of naming the same IDs make the code harder to read, and the hand-kept holder can drift from the layouts. Every view lookup in these screens should use the same ResourceIds name, and that name should always point at the layout IDs the build generates. Screen behaviour should not change.

Right now SettingsFragment finds every view with requireView().findViewById and an R.id constant. That covers the back button, the profile layout, the sign-in and permissions buttons, the mode radio group, the help and terms text views, the rate-app layout, the avatar, the loggedInViews group and the plan and info text views. SecondCallDialog and AboutUsDialog do the same with R.id. One other file already writes ResourceIds.something, but the name comes from app.constants.ResourceIds, an app-level holder and not the generated class. So one concept has two spellings, and one of them is kept by hand.

The cause is only drift. Nothing breaks at runtime, but a reader cannot tell whether ResourceIds in one file and R.id in another mean the same values, and a hand-kept holder can fall out of step with the layouts. I want ResourceIds everywhere, tied straight to what the build generates.

The simplest way is a Kotlin import alias, talnetia.viewcallz.R.id imported as ResourceIds, in each file. The alias points at the generated id class, so ResourceIds.termsTv is the same Int as R.id.termsTv and no lookup changes its result. The file that used app.constants.ResourceIds only needs its import line swapped, because its call sites already read ResourceIds.x. I prefer this to growing the app.constants holder with more entries, since every entry there is one more thing to keep in step with the layout XML. I also prefer it to leaving R.id alone, since that keeps two names.

I am limiting this to view IDs. R.drawable.bg_selected_item, R.drawable.ic_avatar_default and R.string.terms_of_use stay under R, because the alias covers only the id class. In SettingsFragment the when branches in updateSelectionBackground still match on R.id.defaultBtn and R.id.videoBtn, and setNotificationsEnabled still picks between those two. They compare against the checkedId that the RadioGroup reports, so they are the same constants either way. I am leaving them alone for now, though moving them to ResourceIds later would make the file fully consistent.

An alias import must not clash with an existing ResourceIds symbol in the same file. In the file that used app.constants.ResourceIds, the old import has to go, not sit next to the new one. Every other file that still imports app.constants.ResourceIds needs the same swap. Whether the app.constants holder is then unused and can be deleted still needs a look, because it may hold values that are not view IDs. I also need to check that each file's R import really points at talnetia.viewcallz.R. Otherwise R.id and ResourceIds could resolve to different classes, and that would compile without any unresolved reference.

Since behaviour should not change, the tests should check that wiring is intact, not anything new. On the settings screen, tapping the mode radio buttons should still switch bg_selected_item between defaultItemLayout and videoItemLayout. setNotificationsEnabled should still check the right button without calling back to the presenter. showCredentials and showSignInFailed should still toggle loggedInViews and signInBtn together and fill in profileNameTv, using the profile string as the fallback. For the dialogs, the accept, reject and end buttons should still call their callbacks. The phone text should still be formatted, and the about-us close button should still dismiss. A clean compile across all affected modules is the first gate.